The location filter used by the small map fragment implements a raw interface with an unclear name, and its call returns a plain Object. It should be a typed RxJava predicate returning Boolean, so Observable filters can use it with compile-time checks and without casts.

Today BetterLocationFunction implements the raw, unclearly named k.v.e_2 and overrides call(Object) with an Object return type. It casts the input to Location and accepts it only when it beats the cached fix on the SmallMapFragment and its accuracy is under 50 metres. Because the type is raw, nothing tells the compiler that this is a Boolean predicate, so passing it to filter() depends on unchecked conversions. I am switching it to rx.functions.Func1<Object, Boolean> and narrowing call to return Boolean. Java allows that covariant return, and the boolean result autoboxes. The body's logic stays as it is.

The sibling predicates, such as NotNullPredicate, ConnectedStateFunction and the other BetterLocationFunction for MapActivity, are moving to the same Func1<Object, Boolean> form, so the codebase ends up consistent. Call sites that subscribe with these functions, and any remaining users of e_2, still need a look. A test should check that call returns Boolean TRUE for a better fix with accuracy just under 50, and FALSE at exactly 50 or for a worse fix.